The candidates bar above the keyboard is laid out badly. Its height and the arrow button's width are both tied to the screen width, and the arrow's side padding is 30% of the screen width. The result is a very tall bar and an arrow wide enough to leave the candidate list little or no room. The bar should be exactly as tall as the configured extra-row height, and the arrow should be sized from that height. The bar also has to build and behave the same against the current shared display, skin, session, candidate and listener interfaces, which have moved on.

Today `onMeasure` forces the bar's height to `screenWidth()` and its width to `keyboardWidth()`, both read through `DisplayConfig.holder.get()`. `setup` sets `arrowPadding` to 30% of the screen width. `initCandidateView` gives the right arrow a fixed width of `screenWidth()`. The candidate `RecyclerView` sits next to it with width 0 and weight 1, so it only gets whatever the arrow leaves over. Because the arrow alone claims the whole screen width, the list probably ends up with no width at all on a normal screen. The bar is also as tall as the screen is wide. All three values should depend on the bar's own height, not on the screen width.

My plan is to take the height from `DisplayConfig.instance.extraHeight()` and use it in every place that needs it. `onMeasure` will use it as the exact height spec. The arrow padding becomes 30% of that height. The arrow's width becomes the height plus the padding on both sides, so the icon keeps a square area of about the bar's height with equal space left and right. This is better than clamping the old screen-width values, because the arrow then scales with the bar row and the list always gets the remaining width. The width spec stays `keyboardWidth`, which is now a property on the same instance. I'll update the comment in `setup` so its example uses bar height instead of screen width.

The other edits follow from the shared interfaces. `CvListener` is replaced by `CandidatesBarListener`, whose menu callback takes `SkbMenuMode` instead of `CandidateMenuAction`. Each menu click maps to the entry with the same name, and `MoreSetting` stays `MoreSetting`. On the arrow, the level-2 commit path now calls `onComposingReset()`. The 0/1 toggle calls `onMoreClick(level)` and still flips the drawable level with `1 - level`. Skin tints are now properties instead of functions. `UserSession.isLoggedIn()` becomes a call. The candidate manager exposes `candidateCount` and `cursorIndex` as properties. The current container is read from `KeyboardHolder.instance.currentContainer`, and the adapter's click handler is set by assigning an `OnItemClickListener`. I'm also renaming `refreshState` to `refreshCandidateState`, which makes it clearer which state is meant.

That rename and the new setup parameter type mean the input view, or whatever else calls `setup` and `refreshState`, probably needs updating too. I'll search the project for callers. Whatever implements the old listener has to implement all four new callbacks, including `onCandidateClick`, which this class does not call directly.

Edge cases to keep in mind: if `extraHeight()` is 0 before configuration, the padding truncates to 0 and the arrow gets width 0. That seems acceptable compared with today's oversized arrow. The scroll guard still skips `scrollToPosition` unless `candidateCount > cursorIndex`. The clamp in the right-key handler still stops `candidateIndex` at `candidateCount`. `refreshMenuFlags` still resets icon tints only when the chat container has no flag type, so the tints set by the active and inactive helpers are kept. `initMenuView` must still run before the candidate view, because it calls `removeAllViews`.

A test should measure the bar and check that the height is exactly `extraHeight()` and the width is `keyboardWidth`. It should check that the arrow's layout width equals `extraHeight() + 2 * arrowPadding`, with `arrowPadding` equal to 30% of the height truncated to an int. On clicks, level 2 should call `onComposingReset` and leave the level unchanged. Levels 0 and 1 should call `onMoreClick` with that level and then flip it. Each menu icon should send its matching `SkbMenuMode`.